The test device helper cannot tap a link that sits inside a larger text, such as a clickable phrase in an agreement or hint line. Tapping that phrase's text fails or clicks the wrong thing. Tap steps should be able to follow such in-text links, the way a user would.

Right now Device.tap looks up the view for the key. It then walks up the parents until it finds one with an OnClickListener and calls performClick on it. A phrase inside a TextView is usually a ClickableSpan, not a listener, so the walk reaches some unrelated parent or fails the check with "does not react to taps". The link itself never fires.

Before walking parents, I want to check whether the found view is a TextView whose text is Spanned. If so, I find the key's offset in that text and look for a ClickableSpan that covers the key's range. When one exists, I call its onClick with the view, settle for a while and return. Otherwise the existing parent walk still runs, so plain buttons behave as before. If the key isn't found in the text (an id key, say), indexOf gives -1 and no span lookup happens. I only take the first matching span. A test should tap a linked phrase and check that its target screen opens, and that ordinary taps still work.